In PointConstructor, several methods that pick the nearest output point of an algorithm copy the result of mouseCoords.nearest(...) into a second local, resultVec, which adds nothing. The redundant alias clutters code that is already hard to read with its nested ternaries and casts. I want this noise cleaned up so the selection logic reads directly off the computed nearest vector, with behaviour exactly unchanged.

In three places the code computes a final Vec calc from mouseCoords.nearest(...) over the coordinates of two or four PGPoint outputs, with 1.0 as the last argument. It then copies calc into resultVec and uses that copy in reference comparisons against each output's coords to choose the index to return. The copy is never reassigned, so it is a pure alias. I'll drop it and compare calc directly, in the two-point methods and in the four-point branch that builds PGElement elem.

Behaviour depends on identity comparison with ==, and the current code already relies on nearest returning one of the passed Vec instances rather than a fresh copy. That's worth confirming in Vec.nearest, but inlining the alias doesn't change it, because calc and resultVec are the same reference. I'm not switching to equals or restructuring the ternaries, since that could change which index wins when coordinates coincide, and that is outside a cleanup. Nothing else in the file should reference resultVec, and the ternary chain and its fall-through to index 1 or 3 stay the same. A test should check that each method still returns the output whose coords are closest to the mouse position, including the four-point case and the fall-through to the last index.